The WelcomeLayoutBinding base class has no slot for one of the LinearLayouts in the welcome layout. It sits between idtatalogo and lleditimg in id order, so generated subclasses cannot pass it through the constructor. The binding should cover every id'd view in the layout, in the same order, so that subclasses built from a mapBindings array line up with the base constructor.

Right now WelcomeLayoutBinding declares fields and a constructor for btnCross through txtWelcomeTo. After idtatalogo the next parameter is lleditimg. The layout also has a LinearLayout that carries an id but is never referenced by name. It still lands at index 7 in the bindings array. Because the base constructor has no parameter for it, any subclass that casts bindings[n] in order has to skip it, and the later arguments probably end up misaligned. TestDriveLayoutBinding has the same gap and gets unusedView19 and unusedView25 as plain Views. I am following that pattern here with a public final LinearLayout called unusedView7. The name follows the index convention, since the view has no meaningful name of its own.

I am adding a constructor parameter, not leaving the view out and offsetting the indices in subclasses. That keeps the constructor a straight positional mirror of the id table, which is what the other bindings do. The field is assigned in the constructor next to the others. Every subclass or caller of this constructor now needs an extra argument after idtatalogo, and those still need a look. A test should build the binding and check that lleditimg, llflname and the views after them each resolve to the expected view, and that unusedView7 is the LinearLayout at that slot.